The ButterKnife annotations in GetQuotesFragment and several other screens carry no view IDs, so the category grid, the progress bar and the "all categories" button are never bound or wired up. These screens should bind to their layout views and respond to taps again.

Right now `@BindView` on `myRecyclerView` and `myProgressBar`, and `@OnClick` on `onAllCategoriesClick`, have no ID argument. ButterKnife needs the resource ID to find the view, so these fields and handlers have no target. The "all categories" button can't open the build quotes screen with a null category, and the grid and spinner aren't reachable through the fields. I'll supply `R.id.catSelect_gridHeroCats`, `R.id.progressBar` and `R.id.catSelect_btnAllCats`. I won't switch to manual `findViewById`, because the rest of the fragment already relies on ButterKnife.

The same fix applies elsewhere. GetQuotesPostedFragment has its own `onAllCategoriesClick` for `catSelect_btnAllCats`. QuestionFragment, HiredViewHolder, MessageCentreFragment, NotifyOthersDialog, HireDialog and MainActivity need fixes too. MainActivity's drawer handler takes an array of IDs. Each ID still has to be checked against its layout. A test should check that tapping the "all categories" button calls `showBuildQuotesScreen` with a null category, and that the grid binds without a null field.